The promotion listing effect collector reaches the promotion id through a hashed getter name, getId_N64jFt0, which is unreadable and breaks whenever that name changes. Opening promotion details should use a plain, stable getId accessor so this Java-side navigation keeps compiling and routing to the right promotion.

Right now, when the collector gets a ProductPromotionListingViewEffect.OpenProductPromotionDetails, it builds a ProductPromotionDetails from getId_N64jFt0() and navigates with mask 6. I can't tell for sure why the name carries a hash suffix, since the property is typed as ProductPromotionId. Either way, Java code has to spell out an opaque name that can shift, so any change to the declaration silently breaks this handler. I'll put @get:JvmName("getId") on the id property of the Kotlin data class. That keeps the Kotlin side unchanged and gives the call site a readable getter. The navigation call, the failEmpty fallback and the null return for unknown effects all stay as they are.

I still need to check that the value getId() returns matches the parameter type ProductPromotionDetails expects, just as the old getter's did. Other handlers get their ids in different ways: some call getValue(), and one wraps the id in DealIdFormatter. So I shouldn't assume one pattern fits every case. A test should send an OpenProductPromotionDetails effect and assert that navigation opens the details screen with the same id.